A network stack stores the socket port in a field called `timeout` and the connect/read timeout in a field called `priority`. Callers reading `getTimeout()` get a port, which invites misuse. The names should say what the values are, with no change in behaviour.

Right now the socket constructor of `NetworkStack` takes a port but stores it as `timeout`. The millisecond value set through `setPriority` is what `HttpTransport` uses for its connect and read timeouts, and what `JsonSocketTransport` hands to `SocketTransport`. So `JsonSocketTransport` reads its port from `getTimeout()` and its timeout from `getPriority()`. It works, but anyone who reads `getTimeout()` expecting milliseconds is wrong.

I'll rename rather than add new accessors next to the old ones, because keeping both sets would leave the misleading pair in place. `timeout` becomes `port` (still final, still -1 for http stacks), and `priority` becomes a mutable `timeout` with a `setTimeout` setter. Every caller has to follow: `JsonSocketTransport`, `HttpTransport` and its javadoc, the setters in `EngineUtils`, and the test helpers in `RequestQueueTest`. The values passed are unchanged, so behaviour should be identical. Tests should still pin down that a socket stack connects on the configured port and that both transports use the configured timeout.